The contacts screen fills one shared list from two sources: phone contacts, read in a background task, and customers returned by the server. The two can finish at about the same time. When they overlap, the list can end up with customers missing, duplicated or out of place, and the app can crash while the list is being changed. Customers from the server should always appear once, ahead of the phone contacts, and the screen should never crash however the two loads interleave. This matters because the screen reloads on a timer, so the overlap recurs.

Right now, `LoadPhoneContactsAsync.doInBackground` runs off the main thread. It clears `contacts`, refills it from `getContactList()`, calls `sortByName()`, and then inserts `customers` at the front when `contactsList.size == contacts.size`. The server response handler probably runs on the main thread. On code 200 it clears and refills `customers`, inserts them at index 0 of `contacts`, and hands `contacts` to `contactsAdapter?.addAll`. Neither side coordinates with the other. The background task can clear `contacts` while the handler is inserting into it or passing it to the adapter. The task can also read `customers` while the handler is halfway through rebuilding it. That gives lost or doubled customers and probably a ConcurrentModificationException.

Each side does several steps that have to be atomic together, so I want both sequences under one monitor. A synchronized list wrapper would guard each single call but not a clear followed by an addAll. A separate lock object would work, but `contacts` is already the shared state on both sides, so locking on it is the least intrusive choice. I still need to confirm that `contacts` is never reassigned, because otherwise the monitor would change under us. `getContactList()` and `AndroidUtils.setPhoneContacts` stay outside the lock. That way the main thread only waits for in-memory list work and never for the contact provider query. Apart from the first `ContactsL` log, the `Logger` calls and `notifyDataSetChanged()` can stay outside the lock. They read only a size or notify the adapter.

Any other code that touches `contacts` or `customers`, such as filtering or search, probably needs the same lock, and that still needs checking. A test should start the server-success path and the background rebuild concurrently, many times over. It should assert that nothing throws and that each customer appears exactly once, ahead of the phone contacts.